Every farm detail year sub-tab (milk, visit, robot, feeding, repro) handles row clicks through a listener whose name says it is for feeding KPIs. The listener is generic to year KPI lists, so the name misleads readers. It should be named for what it actually does.

In the milk year sub-tab, bindItemClick builds a FeedingKpiItemClickListener over mViewData.adapter and overrides onItemClick. The visit, robot, feeding and repro year sub-tabs do the same thing. Nothing about that listener is specific to feeding; it is the shared row-click base for every year KPI list over a FarmDetailYearAdapter. The fix is a rename: a YearKpiItemClickListener that extends KpiItemClickListener and takes a FarmDetailYearAdapter. Adding a feeding-free alias beside the old class would leave two names for one thing, so I'd rather replace it.

In this activity only the import, the declared type of the local variable and the constructed type change. The anonymous onItemClick body stays exactly as it is. Every other sub-tab needs the import and constructed-type edits, and the old class has to be deleted or have its references moved. I still need to check for any other users before removing it. In the feeding tab the adapter handed over can still be null, so the new base must not dereference it in its constructor. No behaviour changes, so a successful compile plus one row-click check in each tab is enough.